The test for a banned device repeats the same steps twice: wait for the banned screen, lift the ban, advance the clock, wait for login, sign in and reach home. It also re-reads the sign-in email on every ban toggle. This duplication makes the test long and easy to let drift. It should read as the two scenarios it covers, and its behaviour should stay exactly the same.

In aBannedDeviceOpensOnTheBannedScreenWhichLeavesOnceTheBanIsLifted, the first scenario bans the account and restarts the app. It then waits for R.string.banned_screen_title, calls setBanned(..., false), advances mainClock by 30_000, and waits for google_login_button. The second scenario clicks that button, waits for home_screen, bans again and taps home_connect_toggle. After that it runs the same wait, unban, advance and login sequence, then clicks login and waits for home. Only the part about the ban being lifted and signing in again is shared. The second scenario already clicks login and waits for home before banning again, so that click and wait can join the shared part. I'll put it in a local function, banLiftedThenSignIn, inside the test. A class-level helper would suggest other tests use it, and nothing else needs it yet.

I'll also capture app.server.signIn.signInEmail once in a local val. The local function closes over that val. It probably doesn't change during the test, but that is worth a quick check. The order of actions must stay identical. That covers the ban, the restart or connect tap, the banned screen, the unban, the 30-second advance, login, and home. The final connect and disconnect steps stay as they are. Nothing outside this test changes. The test must still show that the banned screen appears both on startup and on connect, and that it leaves once the ban is lifted.